Two problems come up when an account logs in again from the saved-account login dialog. First, for a minor, the periodic check of the minor's play time should go to the server once per minute. After logging out and logging back in with the saved account, it apparently does not keep that rate, probably because the check from the earlier session keeps running. Second, picking a saved account from the login dialog's drop-down should fill the fields and leave the account field usable, but afterwards the field can no longer be found by its id. Both should work, with tests that hold them in place.

The minor case starts with the playtime check, a call to the checkusertimeout route that the SDK repeats while a minor is logged in. I suspect that logging out does not stop the timer that the first login started. A second login through the saved account then starts another one, so two loops reach the server each minute. The fix probably belongs wherever the check is scheduled: cancel any pending check when the player logs out, or before a new one is scheduled, so that only one loop exists per session. Relying on logout alone looks fragile to me, because a login that skips the logout (a switch or an expired session) would stack timers the same way. Making the scheduling replace an existing loop covers both paths. I still need to check where ControlCenter or the login callback starts the loop.

To test it, I log in a minor using the ID 11010120150307123X and wrap the stub server's handler for that route in a counter. The test runs apkLogin, the account login, apkLogout, and then apkLogin again. It waits until the saved name shows as "| name |", ticks the agreement box and taps 登录. After the page reaches its callback, the main looper idles 2 seconds so that any start-up checks settle. Then the counter is reset, the looper idles one minute, and the test asserts exactly one check. The original handler goes back in a finally block so that later tests still reach the real stub.

The drop-down problem is different. When a saved account is picked from the list opened by zw_iv_login_more_account, the code that fills the fields probably swaps or re-inflates the account field, or overwrites its id. After that, findViewById on dialog_layout_login_acount_editacount returns null, so anything that later reads the typed name through that id breaks. The fix should fill the existing EditText in place rather than replace the view. I'll also check that the password field is treated the same way.

To cover this, I extend the switch-account test. The dialog is reached through ControlUI.getInstance().mZWAcountLoginDialog. The test clicks the more-accounts arrow, lets the screen run, and picks the saved name from the list. It then asserts that the account field is still found by its id, and finally closes the dialog with × and checks that the chooser still offers 账号登录 | 手机登录 | 快速注册.